In the companies list screen, a failed my_companies request leaves the pull-to-refresh spinner running forever. A failed get_companies request always wipes the list, even when only loading a further page fails. Stop the spinner on either failure, and clear the list only when a full reload fails. In that case, show the empty-list banner.

Right now onError acts only when the tag is "get_companies". It stops srl_refresh_layout, clears companiesList and calls notifyAdapter. A "my_companies" error does nothing, so the refresh indicator keeps spinning. A failed page load also throws away rows the user already has, because the code ignores whether the request was a full reload. The object passed to onError seems to carry the request's offset. NO_OFFSET probably marks a reload from the start, which I should confirm where the requests are sent.

I'll split the handler into two checks. The first stops refreshing for either tag. The second clears the list, notifies the adapter and calls showEmptyListBanner only when the tag is get_companies and object equals NO_OFFSET. That way the user sees an empty state rather than a blank view. The existing comment gets updated to match. Tests should cover four cases: a my_companies error stops the spinner and keeps the list, a get_companies error with NO_OFFSET clears the list and shows the banner, a get_companies error with any other offset keeps the rows, and an unrelated tag changes nothing.